The Robolectric tests for the intercom app repeat the same boilerplate. Several tests register an anonymous BroadcastReceiver to record INTERCOM_STATE values, and several wrap a blocking ServerSocket.accept in a CompletableFuture. Each copy has to be written and kept in step by hand, which clutters the tests and invites drift. These two pieces should be shared, and every test, including the back-and-settings test, should use the shared version.

Right now BackAndSettingsTest builds its own ArrayList of states and registers a BroadcastReceiver on device.app, filtered on IntercomUtils.ACTION_INTERCOM_STATE, that reads KEY_INTERCOM_STATE from each intent. IncomingCallTest has the same block. OutgoingCallTest, TestActivityTest and HistoryTest each run server.accept through CompletableFuture.supplyAsync and turn any exception into an AssertionError. Device is already the shared test harness, so I'm putting states() and a static accept(ServerSocket) there rather than in a new base class. Device holds app, which the receiver needs, and the tests already construct one. HistoryTest's future currently yields a Boolean (accept() != null), but it only checks isDone, so switching it to CompletableFuture<Socket> keeps its meaning.

Timing is the edge case to watch. states() must register the receiver at the same point the inline code did, after the home-intent check and before the settings click, or broadcasts could be missed. After this, BackAndSettingsTest no longer needs the BroadcastReceiver, Context, IntentFilter or ArrayList imports. Its assertions stay as they are. They should still pin down the caller name text and the state recorded on hang-up.